The binding classes look up child views through R.ViewIds, which is an extra subclass of R.id kept only to give the ids a second name. Every generated binding should refer to view ids through R.id alone, so there is one conventional way to reach them and the extra alias can be dropped.

Right now R declares `id` as a non-final class with a private constructor and a `ViewIds` subclass that adds nothing. Bindings such as ItemEffectBinding set `id = R.ViewIds.img_scene` and so on, and only resolve because the static fields are inherited. The lookup order is unchanged: img_scene, img_select, text_name, view_scene. The first null breaks out of `missingId` with that id, and the exception names it. I am not touching any of that. I only switch the qualifier to `R.id`.

I prefer to remove `ViewIds` and make `id` final rather than keep the alias and leave it unused. Once the alias is gone, any leftover reference fails to compile. So every binding has to move in the same sweep: effect, filter, music list, font, tab, nickname, color and others, and probably more files I still need to check for `ViewIds`. A build is the main test. A binding test inflating a layout with a child missing should still report that child's id.